Several Dagger component classes name the field that holds the app-level SchedulerProvider after something it is not: repositoryProvider, preferencesProvider, profileProvider, paymentProvider, serviceProvider. This makes the wiring easy to misread. In QuestDetails the name even clashes in spirit with the real service provider. Each of these fields, and the matching factory parameters, should be named for what they actually supply: schedulers.

In DaggerQuestDetailsComponent the field typed Provider<SchedulerProvider> is called repositoryProvider. It is assigned a RepositoryProvider built from the AppComponent and then passed as the second argument to QuestDetailsPresenterFactory. QuestDetailsPresenterFactory also stores it as repositoryProvider and reads it into a local called repository. Nothing about it is a repository. The same mismatch shows up in the Password, EarningDetails, AcceptReject, Earnings and Doctor components. I'll rename the field to schedulersProvider everywhere, update the constructor comment that names it, and rename the factory field, parameter and local to match. I'm leaving the helper classes such as RepositoryProvider, PreferencesProvider and ProfileProvider alone. Renaming those types is a wider change, and other code may refer to them, which needs a check first.

This is a pure rename, so construction order and the DoubleCheck wrapping stay as they are. The scheduler provider is still assigned before the factory that takes it. The points to watch are missing a use site, or letting the renamed factory parameter shadow a different field. A compile plus the existing presenter tests should show that each presenter or interactor still gets the same SchedulerProvider instance from the AppComponent.